The sync storage code that writes calculator, partner, bonus and contest data into the local database calls the database library through short names that are hard to understand, like a class called `f_2` and methods named `a`, `b`, `d` and `l`. Nobody reading it can tell which step deletes, saves, updates or inserts, and the calls probably don't line up with the library's published API. The code should use the library's own operations, so it builds against the library and can be reviewed. Each table should behave exactly as it does today, and so should the transactions.

Right now the sync store has two write paths. The first wraps everything in one transaction. For each table it runs `f_2().a(SomeEntity::class.java).l()` and then, when the response section isn't null, `FlowManager.d(SomeEntity::class.java).a(list)`. The two single-object sections differ. `variableSocia` clears its table whether or not it is present, and then calls `d()` on itself. `resultadoCalculadora` only clears its table when it is present, then calls `d()`. The second path opens a transaction and calls `FlowManager.d(...).b(list)` for each list and `a()` on the two single objects. It passes nulls straight through.

The trouble is the vocabulary. The import of `c.f.a.a.g.a.f_2` and the one-letter members give no hint of their purpose. I can only work out the meaning from the comments and the call sites. `f_2().a(Class).l()` sits right before inserts under comments that say "cleared", so it reads as a delete-from-table that executes. `FlowManager.d(Class)` hands back something that stores lists, which matches DBFlow's model adapter. In the clear-then-fill path, `.a(list)` is the bulk save. In the pass-through path, `.b(list)` is the bulk update. On a single model, `d()` after a clear is a save and `a()` is an insert. In the consultants store, `.c(items)` under `insertAll` is the bulk insert. I'll check each of these against the library before I rely on it.

I'll import DBFlow's `Delete` under the existing alias `f_2` rather than rename every call site to `Delete()`. This keeps the edit small and mechanical, so every changed line maps one-to-one onto an old one. The member calls then become `from(...).execute()`, `getModelAdapter(...)`, `saveAll`, `updateAll`, `insertAll`, `save()` and `insert()`. I'm not restructuring the flow. A cleanup that merged the delete-and-save pairs into a helper would change the order of operations inside the transaction, and behaviour has to stay identical.

A few edge cases need care. The pass-through path feeds possibly-null lists into `updateAll`, and the comment there says so explicitly. I still need to check how the adapter's `updateAll` handles a null argument, since Kotlin sees it as a platform type. The asymmetry between `variableSocia` and `resultadoCalculadora` must survive as it is. The `?: PartnerVariable().run { ... }` branch builds an object it never uses, but it is what clears the table, so it stays. The transaction calls (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`) are untouched.

The same import and the same call shapes show up in the other sync writers: the Landarex writer, the inspires data saver, the business-partner local writer, the consultants store and the search-filters writer. They all get the identical translation, so the alias and the method mapping stay consistent project-wide. Other files that still import the old path probably need the same treatment, and I'll search for it.

A test against an in-memory database should pin down several behaviours:
- After the full replace, each list table holds exactly the response rows.
- A null list leaves its table empty.
- A missing `variableSocia` still empties the partner-variable table.
- A missing `resultadoCalculadora` keeps the existing bonus-result rows.
- If one step throws, the earlier clears roll back and the previous rows remain.
- For the pass-through path, existing rows come back updated and the two single objects end up inserted.